The order-list fragments implement a banner item-click callback through an interface and method with unclear names (a_2 and a). This makes the code hard to read and maintain. They should implement a clearly named click-listener interface with a self-describing callback, and behave exactly as before.

Both MyOrderListFragment and MyOrderListLocalFragment name com.bigkoo.convenientbanner.listener.a_2 fully qualified in their implements clause and override a(int position) with an empty body. Nothing about that signature says it is an item-click handler. I'll import the readable listener type from the same package, implement it, and rename the override to onItemClick. The body stays empty, and the OnRefreshListener and MyOrderListView contracts stay as they are, so runtime behaviour should not change.

This only compiles if the listener interface in the banner package now declares onItemClick(int). I'll update every other implementer of a_2 and every place that calls a(...) on it in the same pass. Those still need a look across the project, because a missed caller would fail to build. I'll leave the static resume/pause flag alone. A test should show that both fragments build and that an item click reaches the callback without side effects.